The view binding classes look up their layouts and view ids through the separate `app.resources.LayoutIds` and `app.resources.ResourceIds` holders, not through the generated `R` class in `resources`. They should use the standard `R.layout` and `R.id` references, so they stay consistent with how the resource package is now exposed.

Today `ContainerBinding4` reads the header id from `ResourceIds.containerHeader` in `bind` and inflates `LayoutIds.containerLayout` in `inflate`. The same pattern runs through the sibling bindings `ContainerBinding5`, `FormBinding` and `DetailsBinding`. The resource holders are being consolidated into a single `R` class under `resources`, which has nested `id` and `layout` groups. So each binding should import `resources.R` in place of the two old holders and refer to `R.id.containerHeader` and `R.layout.containerLayout`. Keeping a thin alias class around instead would leave two naming schemes alive, and mixing them across bindings is confusing.

The change is purely about naming. Lookup order, the null checks, and the attach-to-parent behaviour in `inflate` do not change. All bindings have to move together, including doc comments that name `ResourceIds`, such as the one in `DetailsBinding`. Every id and layout name still needs checking against what `R` actually declares. A test should inflate each binding and confirm the header resolves to a non-null `HeaderBinding6`.